The activity lifecycle dispatcher still drives the app-open ad flow through an older set of session, manager and dismiss-task types and older settings names. The rest of the ad code now runs through the app-open manager, its check tasks and the renamed controller settings, so the dispatcher no longer fits the rest of the code. On pause, resume and start it should check eligibility, the show interval, whether an ad is already on screen, and ad readiness the same way the app-open manager does. Its string-decoding loops should also stop relying on fixed counts.

Today the dispatcher's lifecycle callbacks switch on the entry kind. The branches that handle app-open ads cast the entry target to an AdSession or a similar manager. They read dismiss tasks typed as DismissTask or AdSessionHolder and consult settings fields called enabled, timeoutMillis, adUnitId and adShow. They take the current time from a clock on AdControllerHolder.INSTANCE and compare against AdManager.lastShowTime and AdManager.isShowing. Those references no longer match the app-open manager. AppOpenManager now holds a dismissTask and a timeoutTask that are both AdCheckTask instances, a currentActivity reference and a pendingDismiss flag. The code that runs the dismiss check already reads manager.isShowingAd, AdsController settings and resumeCallback. The dispatcher is the part still using the old names.

The fix is to point every app-open branch at AppOpenManager, with no adapter layer over the old types. An adapter would keep two sets of names alive for one concept. The show decision has to read the same state the dismiss check reads; otherwise the two can disagree about whether an ad is on screen. So the start path should test isShowingAd.get() instead of pendingAd. It should gate on settings eligible and use dialogDuration both for the time threshold and for the delay before posting the dismiss task. The current time should come from AdControllerHolder.EMPTY_INSTANCE.getSpoofSettings().getTimestamp(), which is the source the app-open manager and the Unity provider already use. When no ad is ready for defaultPlacement, the branch calls requestLoad with the current activity, false and null. Showing goes through resumeCallback.showDialog rather than adShow.show. The second app-open branch compares System.currentTimeMillis() minus AdLoader.lastDismissedAt against the threshold and checks AdLoader.isShowing, so the "another ad is up" state comes from one class.

The decoding loops also need attention. They run to fixed bounds of 29, 28 and 45 while indexing into their data arrays. If an array's length ever differs from that constant, the loop either reads past the end or stops short. Tying each loop to data.length or messageData.length removes that mismatch. I will leave the tables' contents as they are.

Edge cases follow the existing control flow, which I am keeping. If settings are not eligible, nothing is shown. If the activity is not showable, or ActivityChecker.isRestricted rejects it under a cache config, the labelled block is left early and the ad is skipped. If resumeCallback is null or an ad is already showing, the manager is marked pendingDismiss and no delayed dismiss is posted. currentActivity is a weak reference and may be cleared by the time it is dereferenced. The current code casts it without a null check, and I am not adding one here.

Other code has to agree with these names. AppOpenManager needs isShowableActivity, isAdReady, requestLoad with that four-argument shape, isTimeAllowed, isShowingAd and loadTimeoutTask. The controller settings need eligible, dialogDuration, defaultPlacement, cacheConfig and resumeCallback. AdLoader needs the static isShowing and lastDismissedAt. These probably exist after the wider rename, but each still needs a look before this compiles.

A test should drive a resume or start through the dispatcher with an AppOpenManager target. With eligibility off, it should confirm that no dialog is shown and no dismiss task is posted. With isShowingAd set, it should confirm that no dialog is shown and no dismiss task is posted. With no resumeCallback, it should confirm that pendingDismiss becomes true and nothing is posted. In the normal case, showDialog should receive the current activity and the dismiss task should be posted after dialogDuration. A missing ad should trigger requestLoad for defaultPlacement.